The helpers that drive the identity-verification screen in tests live as private methods inside the profile test: they make a fake picture file, open an editor from a row of an embedded child screen, type a value back through it, and pick a photo from the gallery. A new test class covering the account, recharging, pay passwords and order payment needs to walk through identity verification too. Today it cannot reach those steps without copying them. All test classes should be able to use these steps, so that verification behaves the same way in every test.

Right now ProfileTest holds four private helpers. picture writes a 40×30 PNG into external storage. editInChild clicks a row on a child activity and returns the next editor. typeInChild fills EditTextViewActivity's input_et, confirms, and hands the result back to the AuthenticateActivity host with returnTo. pickPhoto chooses the gallery item in the latest AlertDialog, feeds a picked Uri back to the host, and waits until the child's "data" field is set. None of these use anything specific to ProfileTest. Besides Android, Robolectric and image-library calls, they call harness primitives such as click, next, type, returnTo, nextIntent and await, which AppHarness already provides.

The money tests need a verified identity, because paying orders probably depends on it. My plan is to move these helpers into AppHarness as protected methods and delete them from ProfileTest. I'd rather do that than make them static in some utility class or copy them into MoneyTest, since they need the harness's instance methods, and keeping one copy means the two test classes can't drift apart. AppHarness will need the imports these helpers carried with them: AlertDialog, Environment, AuthenticateActivity, BufferedImage and ImageIO. While I'm in there I'll sort DialogInterface back into order. I'll also add a verifyIdentity helper on top of them, starting from the user centre's authenticate_info_rl row, so that MoneyTest can verify in a single call.

ProfileTest's behaviour must stay the same. Its calls keep the same names and signatures, so they should resolve to the inherited versions without edits. I still need to check that no other subclass already defines a private picture or pickPhoto that would now clash. To confirm the move, ProfileTest's existing authentication tests should pass unchanged, and MoneyTest should exercise verifyIdentity on its way to paying.